Tapping a group that has no devices opens a confirm dialog whose texts are in the wrong places. The "This group has no devices" message, the "Edit" label and the "Delete" label are shuffled between the title and the two buttons. The dialog should show the message as its title, "Edit" on the left button and "Delete" on the right, and tapping Delete should remove the group from the list.

When a group's device list is empty, the group list screens build a ComfirmDialog from three strings in the order app_text543, app_text544, app_text545, followed by a null and then the edit callback (getMpaas()?.open() or skipToFragment to GroupSettingFragment) and the delete callback (deleteGroup). The dialog probably takes its message first, then the left and right button labels. If so, app_text543 (probably "Delete") lands in the title and the "no devices" message lands on a button. The callbacks already seem to match the intended sides, with edit on the left and delete on the right. Because of that I only move app_text543 to third place and leave the callbacks alone, rather than reworking the dialog's signature.

The same wrong order appears in DeviceListFragment, TwoRefreshFragment and DeviceListFragmentMivirix, so all three need the same fix. A test in GroupsTest should seed one owned group with an empty _devices array, open the home screen and tap its card. It should then check that dialog_message_title, temple_left_btn and temple_right_btn read "This group has no devices", "Edit" and "Delete". Finally it should tap the right button and wait until DeviceManage.findDeviceById("2001") returns null, which confirms that the Delete label triggers the delete action.